The help button on the home toolbar should open the support chat, but nothing is wired to it today. Tapping it should bring up the chat screen with its greeting, shown as a modal or slid in from the side as the tap event asks.

Today `ChatDeepLink` implements `ChatRepository` and `DeepLinkRoutes`. Its `getDirections` returns a type whose name, `q_2`, is unclear. It checks `isChatEnabled` on every call and picks either `DeepLinkHolder.destination` or the card-order route. Nothing lets the toolbar's help button resolve this class as a navigation target. The plan is to make it implement `NotificationsDestination` and have it supply `NavOptions` through `getNavOptions`. The same per-call flag check stays in place, but it now means modal versus slide-in rather than chat versus card order.

I want to keep the existing ternary instead of building `NavOptions` inline, so the holder values remain the single source. Those two `destination` values still need a look to confirm they really are the modal and slide-in options. The home toolbar module also needs a `NotificationsDestination` factory that builds `ChatDeepLink` with the event's `isModal`. A Robolectric test should click `ib_help`, then check that the current destination is `chatFragment` and that "Hi! How can we help you today?" is displayed.